The student tuition fee service has three bugs. Transferring a voucher detail with no received amount crashes. The automatically created refund voucher ("Tự động tạo phiếu chi trả lại học phí") is marked as a receipt when it should be a payment. The list of receivables that are not yet completed is built from the ones that are already fully paid. All three should behave correctly.

The transfer logic reads `voucherDetail.getReceivedAmount()` straight into a primitive `double`. That getter probably returns a boxed `Double`, so a voucher detail with no received amount throws a NullPointerException on unboxing. I'll treat a null as 0.0, because an unset amount means nothing has been received. Further down, the code builds `voucherDetailPay` with the refund note but sets `IsReceive.Receive`. That is a copy-paste slip: a refund is money paid out, so it needs `IsReceive.Pay`. Otherwise the refund gets counted as incoming money, which would distort balances.

The third bug is in the loop that fills `receiveAbleNotCompleteDtos`. It currently adds receivables when `totalReceivedAmount >= totalReceiveAmount`, and the comment above it says the same thing. That is the opposite of "not completed". The condition becomes strict less-than, so a receivable whose payments exactly equal the total counts as complete and is left out. I'll rewrite the comment to match. Tests should cover five cases: a null received amount going through the transfer without error; the refund detail carrying the Pay value; and the not-completed list holding underpaid receivables while leaving out exactly-paid and overpaid ones.